The field in BaseTabsFragment that holds the host activity's support FragmentManager is named fragmentManager2. The name says nothing about where the manager comes from. It also invites confusion with the fragment's own getFragmentManager() and getChildFragmentManager(). Readers of the pager adapter setup and the adapter-removal task have to trace back to onCreate to learn which manager is in use. The field should get a name that says it is the activity-level manager. Behaviour must not change.

Today onCreate stores ((FragmentActivity) hostActivity).getSupportFragmentManager() in fragmentManager2. That same manager is passed to BaseTabsFragment$MyFragmentStatePagerAdapter and used for the empty beginTransaction().commit() after the tab bar is set up. BaseTabsFragment$removeAdapterTask also reaches in through owner.fragmentManager2 to start its transaction in doInBackground. The "2" suffix hides the main fact: this is the activity's manager, not the fragment's own or child manager. That choice matters for how the pager's fragments are attached, so the name should state it. I'll rename the field to activityFragmentManager. I'm not switching to getChildFragmentManager() here, even though the nested-fragment setup probably calls for it. That would change lifecycle and state-restore behaviour, and it belongs in a separate change.

The field is package-private, so every cross-class access has to move with it. removeAdapterTask needs updating, and any other helper classes that reach into the owner probably do too. I still need to search the project for remaining uses of fragmentManager2, such as setAdapterTask or the page-change listener. This is purely a rename, so there is no new logic to test. The check is that the project compiles and that the tabs still load their pages through the same activity-level manager. Switching tabs and leaving the screen should behave exactly as before.